Two dashboard tests each repeat the same reflective lookup to get the camera's frame analyzer for a lens, and two list tests repeat the same reflective drag through the touch helper. The duplication should live in the shared test helpers so each test reads plainly.

Right now DashboardTest and DashboardSettingsTest each reach the fragment's private getCameraUtils by reflection, then call CameraUtils.buildImageAnalyzer with a lens index (0 front, 1 back) and cast the result to ImageAnalysis.Analyzer. The drag code has the same problem. DashboardToolsTest has a private move helper that walks the ItemTouchHelper callback one position at a time. DashboardScenesTest calls onMove once. So I am moving the analyzer lookup into DashboardSupport, next to the existing field accessor, because it already holds the fragment. The drag goes into TestSupport, stepping one row at a time so that longer moves like 8 to 0 behave like a real drag.

I use fully qualified names in the helpers rather than adding imports to those files. The callers' now-unused imports of ImageAnalysis, CameraUtils and ItemTouchHelper go away. Reflection stays because the members are private. Behaviour must not change: the existing assertions on live-view filtering, back-camera mirroring (rotationY 180) and reordered rows should still pass unchanged.